In the purchase batch receive edit page, refreshing the data or clicking a head row to load its details marks the form as modified. Closing the page afterwards then asks about unsaved changes even though the user edited nothing. Programmatic loads should leave the page clean.

The head-grid rebuild fills the model and then calls clearEntryState on the head entry. That resets the grid's row state, but the model's dirty flag stays set. The row-selection path works the same way. It fills the detail entity through addDetailData and the summary entity through sumMaterialQty, which writes values into the model and also leaves it dirty. On close, the framework treats those system-written values as user edits and raises the unsaved-changes confirm. The simplest fix is to call setDataChanged(false) at the end of each path, after all the programmatic writes are done. Then real user edits made later still set the flag as before. Suppressing change tracking around each write would be more invasive, because the write calls are spread across several helpers.

The tests should cover two cases. Clicking barrefresh and then closing must not produce a "confirm: unsaved" prompt. Clicking a head row to load its details and then closing must not produce it either.